Style bindings can only be built with the dedicated state-resolver type, so a screen's generic state-variable function or a per-item resolver cannot be handed in. Item view states need to build their style bindings from whatever function-shaped resolver the screen already supplies.

Right now the StyleBinding constructor takes a ZPStyle, a StateResolver and a CoroutineScope. The style parameter is nullable: a missing style gives a null visibility param. The view-state generation data carries its state variable as a plain kotlin Function1, and the per-item resolver the generator builds is probably Function1-shaped too. Neither fits the StateResolver parameter, so callers would need an adapter at every construction site.

Rather than wrap each call, I am widening the parameter to Function1 and importing kotlin.jvm.functions.Function1 in place of app.state.StateResolver. The null-style handling and the visibility default stay as they are. ContainerBinding forwards its stateVariable straight into StyleBinding, so its two constructors must switch to Function1 in the same step. Other callers still need a look. A test should build a StyleBinding from a null style and from a plain lambda resolver, and check that visibility defaults and value resolution are unchanged.